The privacy-agreement state has misleading names. The flag that records whether the user accepted the agreement is called `dismissed`, and the callback that runs on acceptance is called `pendingFinish`. Both names suggest mere closing, not consent. Rename them to say what they mean, so the SDK gating logic reads correctly and nobody mistakes dismissing the dialog for accepting it.

At startup the Application class reads "privacy_is_agree" from MMKV, defaulting to false, and stores it in `AgreementState.dismissed`. It calls `SdkInitializer.initSdks` only when that flag is true. `MainActivity` sets the flag to true in `onDeferredRun`. When the flag is false, `MainActivity` opens `AgreementDialogActivity` and parks a runnable in `pendingFinish`, which `PrimaryClickListener` runs only when the user clicks the primary button. So the flag really means "agreed", and the runnable really means "on agree". The current names hide that gating on consent.

I'm keeping this a pure rename: `dismissed` becomes `agreed`, and `pendingFinish` becomes `pendingOnAgree`. Every reader and writer changes with it: the Application startup check, both spots in `MainActivity`, the `AgreementState` field, the companion on `AgreementDialogActivity`, and `PrimaryClickListener`. While I'm at it, I'm renaming the opaque parameter `s` in `AgreementTitleClient.onReceivedTitle` to `title`. Behaviour must not change, so a test should pin down two things. SDKs start only when the stored value is true. The pending runnable fires once and is cleared when the user clicks agree.